The plug-in's test suite drives behaviour by reaching into the code instead of acting like a server and its players. Tests fire Bukkit events by hand, call loader methods on managers directly, set op status on the player object, and teleport through the API. Each test class also keeps its own copy of the same join-as-op helper. Such tests can pass in states a real server never reaches, and they break whenever internals move. The tests should get their effects through console and player commands and real restarts, using one shared way to join as an op.

The cutscene tests currently work around the server rather than through it. The sneak-to-skip test builds PlayerToggleSneakEvent(player, true) three times and hands it to the plugin manager. It slices player.getReceived() by index to see what each call produced. The recording tests end a recording with a hand-made PlayerItemHeldEvent(player, 0, 1). The reload checks call mCutsceneManager.loadBodyAnimations() and loadCameraRotations() directly. Two tests op their player with setOp(true). A private joinOp joins the player, ops them and pulls them out of mPanning. SceneTest, DungeonTest, WarpTest and TaskTest each carry an identical copy of that helper.

The main problem is that these tests check states a player cannot produce. Three sneak presses in a row, with no release between them, is not a sequence any client sends. Calling a loader on a live manager is also not the same as a start-up reading the files. It skips whatever ordering and clearing a real enable does, so a test can pass while a restart would lose the data. Testing through the command line the harness already accepts, with "op", "sneak", "slot", "swap" and "tp" typed as a player or from the console, plus TestServer.restart(), keeps the tests on paths a real server takes. It also stops them from depending on event constructors and manager method names.

I'll move the helper into ShardTest as a single joinOp and have every class call ShardTest.joinOp. A shared copy means a future change to how test players skip the login camera happens in one place. I need to check that ShardTest.joinOp does what the removed copies did, because the rotation-based tests depend on the camera leaving the player alone. The plain ops in the talk and unknown-cutscene tests become TestServer.run("op ..."), since those tests never needed the panning removal.

The sneak test needs the most care. Each "sneak" line presses or releases the key, so I now send a full press and release, wait 21 ticks for the arm to lapse, then send the toggles that should arm the skip and then complete it. I must confirm what the skip handler counts: only presses, or every toggle. The expected "Press §fSNEAK §7again to skip the cutscene." and "Cutscene skipped." messages have to land on the lines I read them from. TestServer.received(name, command) replaces the manual getReceived() slicing. After a restart the old CraftPlayer is stale. In the camera test I reassign player from the new join before calling setRotation. The body-animation test only needs the player to be back online.

The same approach spreads to the other classes. Loader calls in SceneTest and the saveWarps/loadWarps pair in WarpTest become restarts. Teleports become "tp" commands. WarpTest still sets rotation on the player after the tp, because the command as used carries no yaw and pitch. Once the warp test saves and reloads through a restart, the separate addedWarpIsStillListedAfterARestart test checks nothing new and can go. TaskTest and SceneTest drop their now-unused imports.

Whatever the tests prove should still hold after this. The body animation file keeps its id and the "90.0 30.0" rotation, and after a restart it loads with at least four frames. Recording the same id again must not report a new animation. A recorded camera rotation must be testable after a restart. A skipped cutscene must never print its late "Too late" line. Warps written to disk must survive a restart and still teleport.